In the click handler's case 2 branch, the local variables carry leftover numeric suffixes (info1, msg1) although no info2 or msg2 exists there. This makes the branch harder to read. Give them plain names without changing behaviour.

In case 2 the handler asks SkyPayActivity.a for a string array built from a waiting message. It wraps that array in a Message with what set to 100 and passes the message back through SkyPayActivity.a. After that it opens the system settings screen so the user can turn on networking. The suffixes on info1 and msg1 suggest a counterpart that this branch doesn't have, so I'll rename them to info and msg and keep every call, argument and value the same.

In Java, locals declared directly under a case label share one scope across the whole switch block. Before renaming, I need to check the other cases and confirm none of them already declares info or msg at that level. Otherwise this won't compile. Nothing outside the method refers to these locals, so no other file needs to change. A test only has to confirm that case 2 still sends a message with what equal to 100 carrying the array, and then starts the settings intent.